The banner callback interface is named WalletView4, which says nothing about its purpose and reads like a leftover numbered copy. It should carry a name that ties it to the home banners screen, so readers of the interactor and presenter can see what contract they implement.

Right now BannersInteractorOutput extends WalletView4 and forwards each interactor result to one of its callbacks. onGetUserInfoSuccess goes to showAccount, onGetCurrencyDataSuccess to showCurrency, and onGetTradeFeeCommissionSuccess to showCurrencies. HomeBannersPresenter receives those results through the same interface. The name WalletView4 hides that link, and the numeric suffix is unclear. The interface declares presenter callbacks for the banners screen, so calling it HomeBannersContract describes it better. A more generic "View" name would repeat the vagueness.

This is a pure rename. The interface keeps its members and still extends BaseInteractorOutput. Every reference has to follow it: the supertype and KDoc of BannersInteractorOutput, the type argument of BaseInteractor in DataManagerPresenter2, and the comment in HomeBannersPresenter's init. I still need to search for any other uses. No behaviour changes, so no new test is needed. Compiling the project is enough to confirm no code still refers to the old name.